The plugin test walks through the main user journey but leaves several behaviours unchecked. A feature flag key that does not exist should return null from getFeatureFlag and false from isFeatureEnabled. A view-position reply whose listenerId nothing waits for should be ignored without a crash. Turning on debug mode should stop campaigns from triggering. These need coverage so later changes cannot break them silently.

The test in PlotlinePluginTest runs numbered jobs through result and call. It checks feature flags only for known keys: new_checkout, dark_stories and home_banner. It checks getViewPosition only along the normal flow path. It checks that campaigns stop only through setShouldDisablePlotline, which then expects requests("/sdk/campaign/trigger") to be 2. I want to add the missing cases to that same journey, not write separate tests. The server fixtures and request counts are already set up there, and the existing assertion on the trigger count becomes the thing that proves debug mode sends nothing.

For the missing key I assert null from getFeatureFlag and false from isFeatureEnabled. That needs a static import of assertNull. For the orphan reply I call getViewPosition with listenerId "unknown" and a full position map; the test passes as long as nothing throws. For debug I call debug true, track "App Opened", then debug false before the disable step. The count must stay at 2, so the tracked event must not reach the trigger endpoint. I should probably check in the plugin whether debug mode really suppresses triggers. If it does not, that assertion will fail, which is the point.